The generated message builders do not agree on where their schema information comes from. DeviceInfoBuilder and its siblings read field tables and message types from MessageSchemas, while the ConfigMessage2 message reads from ProtoDescriptors, and the builders' g() still returns the unclear com.dalmeria.sdk.g0.Y0 type. Every builder and message should use one shared descriptor holder and one clear message-type return type. That way a builder and the message it builds cannot drift onto different schema objects.

Today DeviceInfoBuilder.m() and the two field-setting overrides a(k1, Object) and b(k1, Object) look up the field accessor table through MessageSchemas.showFields.a(ConfigMessage2.class, DeviceInfoBuilder.class). g() returns MessageSchemas.showType typed as com.dalmeria.sdk.g0.Y0. ConfigMessage2 gets the same table and type from ProtoDescriptors and also uses it to seed its hashCode. So the schema lives behind two names. I want a single Descriptors holder with the same field names (showFields, showType and so on). I also want g() to declare com.dalmeria.sdk.descriptor.MessageType, so the builders and messages share one source.

I'm choosing a straight rename of the references, not an alias or a forwarding class. With two names the split would stay in place. The other builders need the same edit: PointBuilder, LabelBuilder, ConfigBuilder3 and SettingsBuilder2. In SettingsBuilder2 the odd downloadType0 becomes downloadType. While ConfigMessage2 moves over, its hashCode drops the IntFieldHash and StringFieldHash helpers in favour of HashUtils.hash overloads. Those overloads need a look to confirm they mix int and String fields exactly as before, because hash values must not shift. A test should pin that builder m() and message l() return the same accessor table. It should also pin that g() is the expected MessageType and that hashCode matches for a fixed instance.